The annex list screen can crash or misbehave when it is rebuilt, for example while searching. The list rebuild mutates state that the UI reads, but it runs off the main thread. Rebuilding should happen on the main thread so the list updates reliably.

The activity is its own CoroutineScope. Its doc comment says every launch runs on the IO dispatcher, and view work has to switch to Main through withContext or runOnUiThread. combinationData uses a bare launch, so it runs on IO. It clears annexData and refills it from annexCourseInfo.annexList, filtering with searchAnnexTitle(searchKey). annexData is probably the list behind an adapter. Changing it from a background thread while the UI thread may be laying out the list is the likely source of inconsistency-style crashes.

I'd rather pass Dispatchers.Main to this launch than wrap parts of the body in withContext. The whole body is list mutation plus, probably, an adapter refresh, and the filtering is cheap, so nothing gains from staying on IO. The class-level comment no longer holds as written, so I'll change it to say launches default to IO unless given another dispatcher. Any other bare launch that touches annexData still needs a look. A test should rebuild with a search key and check that the adapter's items match the filtered annexes, with no threading exception.